When a RankData object is written to a Parcel and read back through RankData.CREATOR, what comes back is a plain HistoryData. The rank and player values are lost along the way. Anything that passes a rank entry between components, or restores one from saved state, ends up with the wrong type and missing data. Reading a RankData from a parcel should give back a RankData with every field intact.

Right now RankData.CREATOR's newHistoryFromParcel builds a plain HistoryData from the parcel, and newHistoryArray makes a HistoryData array. A comment in createFromParcel even says rank and player are not read back. The existing test covers this up: it writes a HistoryData and then reads the same bytes through RankData.CREATOR, so it never checks that a RankData survives the round trip. I could override createFromParcel alone, but the creator is already split into newHistoryFromParcel and newHistoryArray. I'll keep that split and have those two return a RankData and a RankData array.

This needs a RankData(Parcel) constructor. It calls super(in) and then reads rank as an int and player as a string. The field order has to match writeToParcel: the parent's fields, then rank, then player. I still need to confirm RankData's writeToParcel really writes them that way, and that HistoryData has a Parcel constructor that subclasses can reach. The test should write a new RankData to a fresh Parcel and read it back through RankData.CREATOR. It should assert the result is a RankData and that its toContentValues matches the original.